Focus-change logging in the TV UI's focus dispatcher, covering the navigation rail, genre cards and the Files source list, still goes through the in-house AppLog logger. Neighbouring focus and card classes are moving to Timber. This dispatcher should move too, so all focus diagnostics go through one logging path and can be controlled, filtered and captured in one place. Every message must keep its wording, its level (info stays info, debug stays debug) and, for genre cards, its "GenreCardPresenter" tag. Focus behaviour, scaling, borders and callbacks must not change.

Today each branch of the focus dispatcher's onFocusChange takes a local Logger2 from AppLog.logger. The navigation-rail branch calls info twice, once before and once after applying the item's visual state. The genre-card branch calls setTag("GenreCardPresenter") and then info with a printf-style format for both the gained and lost cases. The Files branch calls debug for the "[FilesFocusPilot][L2]" line and info for the "[ScrapeGlow][FilesFragment]" line. Nothing in these calls affects focus state. They only read values such as scale, visibility, child index and isShown.

The reason for the change is consistency. NavRailItemView, TvFocusVisuals, CardSpec and FocusChangeHandler are being switched to Timber. If this dispatcher stays on AppLog, one focus event would write part of its log through one pipeline and part through another. NavRailItemView's applyVisualState already logs through Timber, and this dispatcher calls it between its own two rail logs. Any tree, filter or capture would then see a broken sequence.

I am keeping the local log variable and declaring it as timber.log.Timber.Forest, not rewriting every call as a static Timber.i. The other migrated files follow the same pattern where they already had a local logger, for example TvFocusVisuals and CardSpec. It keeps each branch's shape intact, and the genre branch's setTag call stays next to its log call. The method mapping is mechanical: info becomes i, debug becomes d, and warn would become w, though this file has no warn. The concatenated messages stay concatenated and the format-string calls keep their argument lists. The focus-lost case still passes its prebuilt Object[] as the varargs. I still need to confirm that Forest's setTag behaves like the old one. In Timber a tag usually applies only to the next log call on that thread. That is all the genre branch needs, because each setTag is followed by a single log call in its branch.

There are edge cases in formatting. The format calls use %.2f, %d and %s with boxed floats, ints and booleans, and Timber should format these the same way String.format did. The concatenated messages include runtime values like me.label and entity names, and they are passed with no arguments. Timber probably only runs the formatter when arguments are present, so a stray percent sign in a label should not throw. I want to verify that. The first rail message contains an emoji, which should pass through unchanged.

Beyond the call sites, the AppLog import goes and the Timber import comes in. The Logger2 import probably becomes unused here and in the sibling files. I can remove it later once every reference is gone, but it does no harm meanwhile. Other classes in the project that still use AppLog need a look so the migration is not left half done. A Timber tree has to be planted in the application for any of this output to appear, so I should check where that happens.

A test should plant a recording tree and drive focus on each branch. It should check the priority for each message: INFO for the rail, genre and ScrapeGlow lines, and DEBUG for the FilesFocusPilot line. It should check the exact formatted text, including the two-decimal scale and the visibility booleans. It should also check that the genre messages carry the "GenreCardPresenter" tag while the others carry whatever tag Timber assigns by default. A last case should feed a label containing a percent sign to confirm that concatenated messages are not run through the formatter.